The FirebaseAnalytics factory still refers to Kotlin and Koin types and calls under short, unclear package and method names that do not match the real library APIs. It should use the proper Kotlin and Koin names, so that it reads clearly and compiles against the real libraries.

Today FirebaseAnalyticsFactory extends Lambda and implements Function0, both imported from the e.a0 packages, and it takes its Qualifier from h.b.c.k. In invoke it fetches the container for its ComponentCallbacks through h.b.a.b.a.a_2.a, then calls b() and a(...) with the FirebaseAnalytics class reference, the qualifier and the parameters. Those names do not say what they do. The sibling OkHttpBuilderProvider is moving to kotlin.jvm and org.koin.core imports and calling scope.get, so this factory should match it.

I will switch Function0 and Lambda to kotlin.jvm, switch Qualifier to org.koin.core.qualifier, and read b() as getRootScope() and a(...) as get(...). The lookup stays the same: class, qualifier and parameters in the same order. I will leave Reflection and the h.b.a.b.a.a_2 helper alone, since how they map still needs a look. A test should check that invoke returns the FirebaseAnalytics instance registered in the root scope.